The Transforms class draws compiler and IDE warnings: a local variable that is assigned but never read, and casts that do nothing. Related classes show the same clutter. The code should read cleanly and build without these warnings while behaving exactly as it does now, so that real warnings stand out.

In the Transforms(Element) constructor, childName is assigned inside the condition that matches Transform.getTagName() but is never read afterwards. The cast of aNode to Element there is not needed, because Node itself provides getLocalName(). So I can compare directly against aNode.getLocalName() and drop the variable. The two-argument constructor passes a null cast to TransformAlgorithm[] into the three-argument one. In equals, the second enumeration's element is cast to Transform before being passed to equals().

The risk is that dropping a cast changes overload resolution. Before removing the TransformAlgorithm[] cast I still need to confirm that no other three-argument constructor taking Document and String exists, or a bare null would be ambiguous. Likewise, if Transform declares an equals(Transform) overload beside equals(Object), removing the cast would switch the call to the Object version, so that needs a check. A test should compare two Transforms built from matching and differing elements, and confirm that a Transforms built from a document with no transforms behaves as before.